Several UI classes use throwaway local names like v1, tv1, item1, rect1 and analysis1/analysis2. These names hide what each variable holds and make the code hard to follow. They should be renamed to say what they hold, with no change in behaviour.

In this bottom-sheet class, the click lambdas on sureBtn and on each itemView take a parameter named v1. That name exists only because the dialog's content view is already called v. The TextView that shows titles[i] is called tv1. Neither name tells a reader anything. Neither lambda seems to use its parameter, so I can rename it to view, which matches the (view) style the study adapter already uses. I'll rename tv1 to titleTV to match the ...TV suffix used across the project. I'm keeping v as it is, since the lambda parameter view still differs from it, as Java requires.

The same cleanup applies elsewhere. item1 in the swipe adapter becomes optionView, which also stops it looking like the item being bound. analysis1 and analysis2 become subjectAnalysis and videoAnalysis. Both rect1 uses in the chart view become xTextRect. Each rename is local, so callers are unaffected. The one risk is missing a use or shadowing a name that is already in scope in a lambda or loop, and the compiler will catch either. No new test is needed; the existing behaviour, including the no-listener case where a tap does nothing, should stay the same.